The player gesture handler and several other UI classes pass raw integers to Android view APIs, for example visibility 8 and 0, or haptic feedback 1. Readers need comments to learn what these numbers mean, and a wrong value is easy to miss. These calls should use the platform's named constants so the code explains itself and behaviour stays exactly the same.

In PlayerGestureTask, case 0 hides the speed indicator with setVisibility(8) and uses a comment to say that 8 is View.GONE. The branch that shows the indicator calls performHapticFeedback(1) and setVisibility(0). These numbers equal View.GONE, HapticFeedbackConstants.VIRTUAL_KEY and View.VISIBLE. Switching to the names changes nothing at runtime, because they compile to the same ints. I need to import HapticFeedbackConstants. View is already imported. The comment that decodes 8 should lose the number but keep its note about resetting the translation to 0.

The same pattern shows up in the comment and article vote handlers, the popup builder's gravity (TOP | START), its haptic constant, the auth intent's flags, CheckedChangeListener and ProgressBarVisibilityRunnable. I am fixing them together so the codebase stays consistent. For the intent flags I need OR'd constants whose value equals the old literal exactly. No behaviour changes, so no new test is needed. Existing visibility and haptic assertions should pass unchanged.